The block that restores the lock and unlock screen state is copied verbatim in several places. That block re-enables both buttons, stops the progress animation and hides both progress bars, and it appears in both the car details screen and the BLE connect confirmation dialog. Each copy handles either a service message or an HTTP error response. The copies could drift apart, so a later fix to one path could miss another. The goal is one place per screen that defines how a lock or unlock attempt ends, with unchanged visible behaviour.

In CarDetailsFragment, two paths finish a lock or unlock attempt. One is the service message handler, after the optional BLE_WRITE_ONETIMEPASS_FAILURE toast. The other is the HTTP response path when HttpUtil.isError reports an error, which then returns. Both post the same anonymous Runnable to handler. That Runnable enables btnLock and btnUnLock, calls stopProgressBarAnimation, and sets barLock and barUnLock to INVISIBLE. BLEConnectConfirmDialogFragment has the same two copies. Four identical blocks across the two files is the real problem.

I'll add a private endLock method in each fragment that posts exactly that Runnable, and call it from each site. Keeping handler.post inside the method preserves today's threading: the views still change on the handler's thread, even when a caller is on a network callback thread. I'm not building a shared base class or utility. The two classes extend different parents (Fragment and DialogFragment), and each owns its own buttons, bars, handler and animation flag, so a per-class private helper is the smallest step. INVISIBLE rather than GONE stays, so the layout keeps the space; the method's doc comment should say that.

Ordering is unchanged. The toast still comes before the post, and the early return after the error case still follows the call. stopProgressBarAnimation only clears the flag, and that still happens inside the posted Runnable. A test for each path should check that after a write-failure message, and after an error HTTP response, both buttons are enabled, both bars are INVISIBLE, and the animation flag is false once the handler's queue has run.